On the course set selection screen, tapping confirm with no course set checked should pop up a warning telling the user to pick one. Today that warning is wired to a dialog reference with an unclear name that does not resolve to a usable dialog class. The warning needs to display properly so users know why nothing happened.

In the confirm handler, the code reads the checked position from listView. When it is -1 the course set is null, and it calls dialogs.show with CourseSetSelectActivity$NoSelectWarningDialog.class before returning early. That dollar-sign name is unclear. Nothing in this activity defines such a nested dialog, so the reference does not point at a real class and the warning cannot be shown. The early return itself is correct and stays as it is.

The simplest fix is to declare a public static nested class, NoSelectWarningDialog, inside the activity. It extends ConfirmDialogFragment, which needs a new import, and overrides getMessage to return the course_set_no_select string. The dialogs helper probably creates fragments by reflection, so the class has to be public and static with a default constructor, and the show call should use the plain nested class literal. I still need to confirm that R.string.course_set_no_select exists in the resources and that ConfirmDialogFragment exposes getMessage as a protected hook. A test should tap confirm with no item checked, check that the dialog appears with that message, and check that the course set is not changed.